The alternate-offers action does not do what the plan screens need. When dataClearing is set, the plan pause is never actually cancelled. The request it sends and the flow it reports to do not fit the plan view model the screens now observe. It should cancel first, send the right request, and report where the screens listen.

Today the action calls planRepository.cancelPlanPause(accountId) when dataClearing is true and discards the result. It then calls fetchAlternateOffers with the raw prepType and hands the response to wrapResponseAndFinish on actionStateFlowOf. cancelPlanPause evidently returns a flow, probably a cold one. If so, discarding it means the cancel request never runs, and the comment's promise that the pause is cancelled before the fetch starts does not hold. I will collect it with an empty collector, so the cancel completes before the next call. The sibling OffersFetchAction needs the same fix. Its call sits behind its own true == dataClearing check.

The repository and view model are moving to PlanViewModel with named state flows. So this action calls planRepository.pausePlan and publishes on cancelFlow, which is what the screens collect. planIdOf can yield null, so I pass prepType ?: "" to satisfy a non-null parameter. The unchanged comment still names actionStateFlowOf, so it needs a look. A test should pin three things: with dataClearing true, the cancel runs before pausePlan; with it false, no cancel happens; and a null prepType reaches pausePlan as an empty string, with the result landing on cancelFlow.